The grid layout manager for the dependency map view carries a lot of dated, noisy code. It looks up its own class by a hard-coded name string and caches the result by hand. It uses bare numbers where named font styles and shape kinds exist. It builds log messages with long StringBuffer chains, and it has casts that do nothing. This makes the class harder to read, and a rename or package move could quietly break it. The class should be tidied into plain, modern Java with exactly the same behaviour, messages and drawing output.

Right now the no-argument constructor gets its namespace from `getDefaultNamespace()`. That method lazily fills a static `fixedGridLayoutManagerClass` field by calling `Class.forName` with the literal string "com.galvonor.rules.dependencymap.view.FixedGridLayoutManager". It turns a `ClassNotFoundException` into a `NoClassDefFoundError`, then returns the name. All of this just yields the name of the class we are already running in. `FixedGridLayoutManager.class.getName()` gives the same string directly. It needs no cache and no error path, and it follows the class if it is ever renamed or moved. The string literal would silently go stale in that case. So I'll drop the helper and the static field and pass the class literal's name to the other constructor. The field has package visibility, not private, so I still need to check that nothing else in the package reads it before removing it.

The remaining items are readability fixes of the same kind. When `textFontStyle` is invalid the code assigns `style = 0`, with a comment explaining that 0 means `Font.PLAIN`. Writing `Font.PLAIN` makes the comment mostly unnecessary. The painting code asks the shape factory for shapes 1, 2 and 3, and a comment maps them to arrows, nodes and copies of shared nodes. `ShapeFactory` already has `RELATIONSHIP_ARROW`, `UNSEEN_ELEMENT` and `SEEN_ELEMENT`. Using those names at every call site (the arrow height, the default node shape, both arrow paints and the seen-node fallback) makes the meaning plain. I should confirm that those constants really hold 1, 2 and 3 before relying on them. If they don't, the drawing would change, and this change must not change the drawing.

In the integer property reader, the three log messages are built with `new StringBuffer().append(...)...toString()`. Ordinary string concatenation produces the same text and is far easier to read. I'll keep every word, space and punctuation mark the same: "Property X is not found, use default value instead.", "Property X should be greater than N, use default value instead." and "Property X is not an integer, use default value instead.". The log level stays `Level.INFO`.

Two casts do nothing. `shape.getBounds()` on a `GeneralPath` already returns a `Rectangle`, so `(Rectangle)` in `paintArrow` can go. In the single-dependant branch, `(float) (position.x + (w - 1) / 2)` casts an int expression that would widen to float on assignment to `dx` anyway. Removing the cast keeps the same integer arithmetic and the same result. I'm not touching the other branch, which uses `(w - 1.0)` and really does need its cast. I'm also not changing any arithmetic, because this is meant to be a pure cleanup.

I considered keeping a cached class reference or a named static string for the namespace. A class literal is already a compile-time constant reference, so either of those would only bring back indirection. I also considered `String.format` for the messages. Plain concatenation is closer to the current behaviour and needs no escaping.

Tests should pin down that behaviour is unchanged. The default constructor should end up with a namespace equal to the fully qualified class name. An invalid `textFontStyle` should produce a plain font. The integer property reader should log exactly the same three messages for a missing value, a value below the limit and a non-integer value. Painting a small tree, including a shared node, should request the arrow, unseen and seen shapes in the same places and produce the same output as before.